The field holding the cache service broadcast receiver is declared thousands of lines down, in the middle of the methods, not with the other fields at the top of the audio activity. It should be moved up to join the other fields, so the class's state is visible in one place.

Right now the activity declares cacheService and setRingtoneReceiver near the top. The cacheReceiver field, of type AudioCacheServiceReceiver, sits much further down, between a method and the comment for the method that brings playlist rows in line with the audio cache. Anyone looking over the field block at the top misses it, even though the activity uses it for messages from the audio cache service. The sibling audio activities have the same layout and get the same treatment.

I'll move the declaration up beside cacheService. The "Handles messages for the audio cache service" comment stays with the code but now sits on the AudioCacheServiceReceiver inner class, because the class is what it describes. Java doesn't care about field order, so behaviour doesn't change. No test is needed beyond checking that it compiles and nothing else declares a field with the same name.